The navigation page's map menu reports visibility changes of its elevated-road and main/side-road buttons, but not presses. The hosting page needs to hear when a user taps one of these buttons, after the command has run, so it can log the click.

At the moment NaviAide registers the elevated and parallel commands with MapMenuApi.addCommand and passes only the builder's menuOptions.visibilityListeners. The page can therefore learn when a button appears or hides, but it never learns that a button was pressed. The menu options already carry a clickListeners list, and it is probably meant for this. I'm widening addCommand to take that list. Its button overrides performClick so that it calls super first, which lets the command run, and then tells each listener the command id and the command. Hooking performClick rather than calling setOnClickListener means the command's own click handling stays intact.

Both call sites in NaviAide need the extra argument. Any other callers of addCommand still need a look. An empty list should simply mean no notifications. The test should press the elevated button and check that engine.elevateCalls is still 1, that the button is selected, and that CarrierLogger recorded a message starting with "log QCSCommonNav/menuClick".